Several UI job tests each carry their own private copy of a helper that waits for the next started activity of a given screen class, and the copies have drifted: only one skips intents that have no component. The tests should share a single helper that behaves the same everywhere.

Today FamilyJobsTest has a private static nextStarted that idles through MangoHost.idleUntil, with a 10_000 limit, pulling getNextStartedActivity from the Robolectric application until one matches the class name. PartyRoomJobsTest, HostJobsTest and MeJobsTest have near-identical copies, and FansClubJobsTest has one named started. Only MeJobsTest's version checks getComponent() != null. In the others, an implicit intent with no component would throw a NullPointerException inside the wait instead of being passed over. MeJobsTest also keeps its own shows, which duplicates AppRun.shows.

AppRun already holds shared run helpers. So I'll make it public, add a public static nextStarted with the null-component guard, and make shows public. Each test then statically imports them, and FansClubJobsTest switches its started calls to the shared name. That is better than patching each copy, since the copies would drift again. Any imports left unused afterwards, such as Intent or RuntimeEnvironment here, probably need a look. The tests themselves pin down the behaviour: each flow should still reach its screen.